In the year grid's click handler, the fragment that opens the magazines for a year is held in a variable named `fragmentCouncil`. It is declared on one line and assigned on the next. The name is misleading, because nothing here relates to a council. The same pattern repeats across several list fragments. The code should read clearly for maintainers, and the navigation behaviour should stay exactly as it is.

Right now the click listener on `txt_year` declares `Fragment fragmentCouncil`, assigns a new `MagazineFragment` on the next line, and then uses that variable for `setArguments`, `transaction.add` and `addToBackStack`. The name has nothing to do with magazines, so it is probably left over from copied code. I'll declare and initialise a neutral `fragment` in one statement and use it in the three places that refer to it. That matches the name `GalleryPhotosFragment` already uses for the same job. I'm applying the same cleanup to the museum and parisar adapters so the handlers stay consistent.

This is purely a rename. The bundle keys "year" and "type", the fade animations, the add-onto `frame_container`, the back-stack tag taken from the class name, and the `commitAllowingStateLoss` call all stay the same. No test needs to change. I'll check that it compiles, and I'll manually confirm that tapping a year still opens the magazines and that Back returns to the grid.